The match search results screen in MatchFragment has unneeded casts on the wrapped list adapter and an import that nothing uses anymore. They cause compiler or lint warnings and make the click and filter code harder to read. The code should be tidied without changing behaviour: starring and unstarring a match, and filtering by sport, must work exactly as before.

`matchAdapter` wraps a `MatchListAdapter.Adapter` in `SearchResultAdapter`. The item-child click listener, the `ivCollect` lookup of the clicked item, and `filter()` all cast `adapter` back to `Adapter` before use. `SearchResultAdapter` is probably generic over the adapter it wraps, so `adapter` already has type `Adapter`. That makes the casts no-ops the compiler flags as unnecessary. `filter()` writes the full `MatchListAdapter.Adapter` name only for its cast, so the `MatchListAdapter` import has no other user. The nested `Adapter` import stays because `Adapter()` is still constructed.

I'll drop the casts and the unused import and leave the logic alone. The listener still reads `view.id`, looks up `data?.getOrNull(position)` and calls `unStarMatch` or the star path through `GlobalViewModel.isStar`. `filter()` still keeps `type == 1` when `rbFootball` is checked. No other file should need changes, but I need to confirm that `SearchResultAdapter.adapter` really is typed that way. If it isn't, the build fails, so the build itself is the main test. A quick manual check that starring and the football filter still work is enough.